The activity_sign activity class is full of bare magic numbers where Android defines named values. There are API level thresholds of 11 and 18, a show-as-action flag passed as 1, the action bar home item id written as 16908332, and a permission grant result compared against 0. Readers have to look each one up to know what the code means, and they are easy to mistype when edited. The activity should express these with Android's own named values and keep exactly the same runtime behaviour. This should match the cleanup that other generated activities in the project are getting.

Right now activity_sign checks `Build.VERSION.SDK_INT >= 11` in two places. One is before invalidating the options menu in onResume. The other is before calling setShowAsAction through reflection when building the menu. A third check, `>= 18`, appears in onKeyDown for the delayed back-key handling. onOptionsItemSelected compares the item id to 16908332 to detect the action bar home button. onRequestPermissionsResult reports a permission as granted when `grantResults[i] == 0`. None of these numbers is wrong, but none says what it stands for. The same pattern is being cleaned up in the choose activity, where comments had been propping up the literals. So I want this file to read the same way.

I'll swap each literal for the framework constant with the identical value. That means `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR2`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home`, and `PackageManager.PERMISSION_GRANTED`. The only new import needed is `android.content.pm.PackageManager`; `Build` and `MenuItem` are already referenced in this file. I considered wrapping the numbers in private constants of my own, but that just relocates the magic values. The framework constants are the real source of truth.

There is one subtlety. The reflection around invalidateOptionsMenu and setShowAsAction is there so that older devices never resolve those methods. Using `SHOW_AS_ACTION_IF_ROOM` and the `VERSION_CODES` fields directly is fine, because they are compile-time static final ints. javac inlines them, so the bytecode still carries plain integers and nothing new is looked up at runtime on old devices. The same inlining applies to `android.R.id.home` and `PERMISSION_GRANTED`. For that reason I'll leave the reflective calls as they are rather than turn them into direct method calls. Direct calls would change how the code behaves on pre-Honeycomb devices.

Behaviour must not change, so the tests that matter are regression checks. Selecting the home item should still raise activity_actionbarhomeclick. A granted permission should still produce true in activity_permissionresult, and a denied one false. Menu items flagged addToBar should still show in the action bar when there is room. On API 18 and above, back should still go through HandleKeyDelayed. Comparing the compiled constant values against the old literals would pin this down cheaply.